Several Robolectric tests plan a real route the same way: they build the same truck planning options (fastest cost model, US English guidance, a hazmat vehicle with default dimensions, no alternatives) and then unwrap the online planner's success response down to its single route through a chain of casts. The same block appears in the warning-engine, navigation, map-fragment and route-projection tests, each with its own long import list. I want these tests to share one definition of "the options a test plans with" and "the route planned for them". Then a change to that setup happens in one place and the tests read as what they check.

In DefaultWarningEngineTest the `options` field is currently a hand-built RoutePlanningOptions from RoutePlanningLocations(start, destination, emptyList()), CostModel(FastestRouteType.instance, 0), GuidanceOptions(Locale.US, ExtendedSectionsType.NONE), HazmatVehicle(VehicleDimensions()) and AlternativeRoutesOptions(0, null, null, null). `plan()` calls OnlineRoutePlanner(app).planRoute(options), casts the result to Success, casts its value to RoutePlanningResponse, takes `routes.single()` and casts that to Route. DefaultTomTomNavigationTest, MapReadyCallbackFragmentTest and NativeRouteProjectorTest carry the same construction word for word, differing only in the endpoints. So each test file pulls in about a dozen imports for setup that has nothing to do with what it asserts.

I'll put two test-side top-level functions in the app.routeplanner.online package. `truckRouteOptions(start, destination)` builds those exact options. `plannedRoute(options)` runs the online planner against `RuntimeEnvironment.getApplication()` and unwraps the single route. Splitting them, rather than having one function that returns only the route, is needed because every caller still uses the options object: the warning test builds `RoutePlan(route, options)` for its RouteSnapshot, and the navigation tests start navigation with a RoutePlan too. Taking the application from RuntimeEnvironment inside the helper is fine, since every caller runs under RobolectricTestRunner. In this file `app` stays a field, because other code still seems to use it.

The behaviour must not drift. The helper has to keep the same cost model, locale, extended-sections setting, vehicle and zero alternatives. It also has to keep failing loudly, with a ClassCastException or a `single()` failure, when the planner doesn't return exactly one route. Each call site keeps its own endpoints: here start (41.0, 29.0) and destination (41.0, 29.12). `java.util.Locale` stays imported in this file because the rest of it still appears to use it. That needs a check when I trim the imports. In DefaultTomTomNavigationTest the import goes away once the options block leaves.

No new test is needed. The existing tests are the check: the warning engine's better-route warnings and the navigation, camera and projection assertions should pass unchanged. That shows the shared setup plans the same route it did before.